ChangeOrganizationActivity's member injector still works with the generic ApiPresenter provider. The related activities, such as ModifyPasswordActivity, EditPersonalInformationActivity, TransferClientsActivity and the employee-selection screens, are being moved to OfficePresenter. This injector should follow them and supply an OfficePresenter, so the activity gets the presenter it is meant to use and the Dagger wiring agrees across these screens.

Right now ChangeOrganizationActivity_MembersInjector holds a Provider<ApiPresenter>. Its constructor and static create factory take that type, and it passes the presenter on through BaseActivity_MembersInjector. The same move to OfficePresenter is happening in the sibling injectors, and presenter types are moving with it. If this injector stays on ApiPresenter, its generic type no longer matches what the activity and its component expect, and this screen would probably fail to compile or would wire the wrong presenter.

The fix is a plain type swap. I change the import, the field, the constructor parameter, the create signature and the class comment to OfficePresenter. The assert-based null check stays as it is, so a null provider still gets through when assertions are off. I don't add another check here, because the sibling injectors all handle it the same way. I still need to check that ChangeOrganizationActivity declares OfficePresenter as its presenter type, that its component or module supplies Provider<OfficePresenter>, and that any injectMembers body is consistent. A build check should confirm the activity receives an OfficePresenter instance.